The book-row readers fill `PolicyForm` through accessors named only by slot number, such as `setText8` or `setCount21`. Nobody can tell from the code that FORMAT lands in one slot and STATE in another, so mis-mapped columns are easy to write and hard to spot in review. The query class also reaches its database through a field name that is out of step with the shared DAO base.

Readers and callers should use accessors named after what they hold, such as format, state and download URL. Behaviour and the mapping of each column to its slot must stay exactly as it is today.

Today the reader in `BookQuery` builds a `PolicyForm` from each cursor row. It calls `setText8` for FORMAT, `setText10` for VIEWER_TITLE, `setText12` for CATEGORY, `setCount13` for DATA_SET_SIZE, `setCount21` for STATE, `setCount22` for SAVE_FLAG, and `setText24` and `setText25` for the two URLs. `BookSearchDao` and `BookQuery2` fill the same object the same way, and `BookQuery2` carries a comment noting that both readers must put each column in the same slot. The only thing keeping that promise is people matching numbers by eye, which is the real problem. Meanwhile `PolicyForm`'s accessors are being renamed to `setFormat`, `setState`, `getSaveFlag` and so on, and the PurchaseFlag, YesNo and StorageLocation defaults now read `getValue()`. So every call site here has to follow, or this class stops compiling.

I could keep the numbered methods and add named aliases next to them. That would leave two names for every slot, and the old ones would keep getting used. Renaming outright and updating each caller gives one vocabulary. Because the private fields (`text8`, `count21` and the rest) keep their names, each new accessor still reads and writes the same storage as before. Objects built by this reader therefore stay interchangeable with those built by `BookSearchDao` and `BookQuery2`.

The catch is that the rename must be a pure one-to-one substitution. FORMAT must still reach the field that `setText8` wrote, STATE the one `setCount21` wrote, and so on. A slip that sends VIEWER_TITLE to the viewer slot instead of the title slot would still compile, so I check each pair against the column string on the same line. The `getStringOrNull` and `getIntOrNull` wrappers stay as they are, so null handling is unchanged. The `MetricRecord` and profile setters in the same reader are not part of this rename. `count22` still defaults to the SD storage value rather than 0, and nothing here should disturb that.

In the same pass, the `rawQuery` calls in the composite, author, book-list and series queries use `db`. That field is probably renamed to `database` in `ContentDao`, so each `rawQuery` call switches to the new name with the same SQL and arguments. `BookSearchDao` drops an `@Override` on `readEntries`, which suggests the base-class signature moved. That, and the `BookQuery2` comment that still cites Count21 and Text8, both need a look. Any other user of the numbered accessors or of `db` also has to be updated.

A test should feed a cursor row with distinct values in FORMAT, VIEWER_TITLE, CATEGORY, DATA_SET_SIZE, STATE, SAVE_FLAG, THUMBNAIL_URL and DOWNLOAD_URL. It should then assert that each named getter returns its own column, which catches any swapped slot. It should also check that a freshly built `PolicyForm` still reports the non-zero SD default from `getSaveFlag`, and that a query with no matches still returns an empty list.